The download service base class builds its component from a local, app-specific component manager, not from Hilt's own service-scoped manager. Because of this, the service is not wired into Hilt's generated component graph the way a Hilt service should be. It should use Hilt's standard service component manager so injection into the download service works through the normal Hilt path.

DownloadServiceBase implements GeneratedComponentManager and lazily creates its manager with double-checked locking on componentLock. It stores the manager in a volatile field. Right now that manager is app.hilt.managers.ComponentManager, a project-local class. Hilt's generated code probably expects a service to get its component through ServiceComponentManager, which resolves the application's component and builds the service-scoped one. A local manager probably does not match that contract.

The simplest fix is to change both the field type and the constructor call to dagger.hilt.android.internal.managers.ServiceComponentManager. The lazy-init pattern and lock stay as they are, so thread-safety does not change. I don't want to patch the local ComponentManager to act like Hilt's, because that duplicates internal behavior that can drift. Other places that use or construct the local manager still need a look, and the manager may be removable afterward. A test should start a DownloadService under Hilt and check that its injected dependencies are non-null after onCreate.